The official-account article history screen breaks on bad server responses. If the response is not valid JSON, or lacks the data object or its block list, the screen crashes instead of handling it. When the response is empty or unusable, the pull-to-refresh spinner can keep spinning, and a failed load can still move the page counter forward, so the next request skips a page. The screen should show the usual "official" toast, stop any refresh in progress and leave paging as it was. The last history item should also show a "no data" end marker when appropriate.

In the history request callback, an empty string already shows the im_official_toast and dismisses the waiting dialog, but it returns without stopping smartRefreshLayout, so a pull-to-refresh that ends on an empty body leaves the spinner running. For a non-empty body, pageIndex is advanced first and then the result goes straight into Gson. It then calls officialHistory.getData().getBlock_list().size(). Malformed JSON throws a JsonParseException. Valid JSON without data or block_list gives a null that fails on that chain. Either way the callback dies. The sibling menu screen has the same kind of chain on getMenu_list(), and there a null-safe size that falls back to 0 fits, because its existing size == 0 branch already hides the empty layout.

Here a zero-length fallback would not be right. It would run the rendering path and keep the incremented pageIndex, as if a page had really loaded. So I catch JsonParseException around fromJson and treat it the same as a null result, a null data or a null block list. In that case I undo the increment with pageIndex--, show the same toast as the empty case and finish the refresh if one is running. Then I return before any list handling. The waiting dialog is already dismissed just before parsing, so this path does not need to dismiss it again. I add the same finishRefresh guard to the empty-string branch. I only call it when isRefreshing() is true, so a plain first load or a load-more is left alone.

For the footer, the bind code today always hides historyEnd. I want it to show a dashed "im_no_data" line on the item at historyAdapter.getItemCount() - 1 while isEnd is false, and stay hidden elsewhere. The meaning of isEnd at the points where it is set still needs a check, so the marker shows at the right time. Tests should check several things: malformed JSON, a missing data field and a missing block_list must not crash, must leave pageIndex unchanged and must stop the refresh; an empty body must stop a running refresh; and only the last item gets the footer.